The Tajweed short-form lesson screen wires its back button, left panel, title, action button, cover image, menu button and play button to a click listener class with the generic name `ClickListener`. Other Tajweed activities are getting listener names tied to their own screen. This one should match, so each listener's owner is obvious and screen-specific handlers are not confused with one another.

Right now `TajweedShortFormActivity` passes a new `ClickListener(this, n)` to each of seven views. The indices run from 0 for `backButton` through 6 for `playButton`, and the listener probably switches on that index to decide which action to run. The name `ClickListener` says nothing about which screen it belongs to. It reads like a framework type, which is confusing next to `PracticeClickListener` and `LessonClickListener` in the other Tajweed activities. Those are being renamed to `TajweedPracticeFromQuranClickListener` and `TajweedHuroofMuqattaatClickListener`, so I'm renaming this one to `TajweedShortFormClickListener` to follow the same activity-name-plus-suffix pattern.

This is a pure rename. Each view keeps its index, so behavior should not change. The listener class itself has to be renamed, and I still need to check for any other references to `ClickListener` elsewhere before removing the old name. The `lesson` cast from the intent stays as it is. There is no new logic to test. A quick check that each of the seven views still triggers its own action is enough.